After saving a new profile picture on the profile screen, the app keeps showing the old one. The more tab's picture and the settings' pickup switch stay stale until the profile is fetched again. Once the back end accepts the save, the app should show the saved profile right away.

Today `updateProfileImage` in `AppRepository` only returns whatever `api.updateProfileImage(image, show)` reports. It never touches `snsProfile`, the member's profile on this device that the more tab's picture and the settings' pickup switch read. So a successful save leaves those screens showing the old image and switch state. I could copy the passed `image` and `show` straight into `snsProfile`. But that would not carry the ETI flag and might drift from what the server actually stored. Instead, only when the save is taken, I read the profile back with `api.profileImage()` on `Dispatchers.IO` and build a new `Profile2` from the current value with the saved image, eti and show. If the read returns null, or the save is refused, `snsProfile` stays as it is. The boolean result is unchanged for callers.

A test should save an ETI image through the profile screen and wait for the confirmation dialog. It should then check the server's profile row, and that `snsProfile` now holds that image with both `eti` and `show` true.